The mediation listener callbacks and the ad-listener methods they forward from have single-letter names. The overloaded a() means both "loaded" and "failed to load", and e() means "clicked". The click interface is also just called a. This makes the adapter, the test listeners and the activity code hard to read and easy to wire wrong. Loaded, failed-to-load and clicked callbacks should carry descriptive names throughout, with behaviour unchanged.

In the recording listener inside MediationExample, the banner and interstitial callbacks are a(adapter), a(adapter, errorCode), b, c, d and e. Each one logs a label through call(). The labels show the confusion. The loaded callback logs "banner a", and only the failed one says what it means. The mediation listener interfaces, the AdMobCustomEventAdapter forwarders, AdsTest's ClickListener and AdActivity all use the same cryptic names. So the rename has to happen together with the interfaces everywhere, or the @Override methods and the listener.a(...) calls stop compiling. I'm renaming the three callbacks whose meaning is clear from how they're used: onAdLoaded, onAdFailedToLoad and onAdClicked. The click interface a becomes AdClickListener. I leave b, c and d alone because I can't yet say for sure what they signal. Guessing a name would be worse than keeping the letter.

In this file I rename the methods and update the recorded labels to "banner loaded", "banner clicked", "interstitial loaded" and "interstitial clicked". The failed-to-load messages stay the same. Any test assertions that compare the recorded calls against the old "banner a" or "banner e" strings probably need updating in the same pass, and I still need to check for them. A test should confirm that each adapter event reaches the matching renamed callback with the right adapter and error code. It should also check that banner and interstitial overloads still resolve to the correct type.